Cache access is split across two registry classes: the request caches live in one, and the connection, saved-trip, active-connection, location and station caches live in a second. Callers have to know which holder to ask, and the comments do not say how these caches relate. All of them should be reachable from the single `CacheRegistry`, which should also document how they fit together.

Today `ConnectionCacheList` reaches the shared `ConnectionCacheManager` through `CacheRegistry2.getConnectionCache()` in four places. These are the filtered cache's source in the constructor, `remove`, `updateFlags` and `merge`, which holds the manager for its read, merge and put step. Other callers also use the second registry, for the location cache, station cache, `getPrimary()` and `store`. I will move the lazily created, synchronized getters and the flag constants into `CacheRegistry`. That class already holds the `ConnectionStore` and the relation and favorite caches, and it gets a class comment explaining that flag 2 marks saved trips and flag 1 the followed connection in one connection cache.

I am keeping the getter names (`getConnectionCache`, `getPrimary`, `getLocationCache`, `getStationCache`) and switching only the class they are called on. That keeps every caller a one-word edit and leaves behaviour alone. In this class, only the registry name changes. Every other user of the old registry needs the same edit, and the old class can probably go once none remain. A test should check that the connection cache is a single shared instance, so that the saved list and the manager agree on flags after `merge` and `remove`.